On the discover feed, when a member who already voted elsewhere taps 同感 and the backend refuses it, the row should show the "你已经对TA同感了" toast and stay usable. Tapping 无感 afterwards should still open its reasons instead of the row going dead.

The row's 同感 control (ll_civ_favor) probably guards itself against double taps while the vote request is in flight, and only lifts that guard on success. When the backend refuses a second vote, the toast appears but the row stays locked, so 无感 (ll_civ_sensorless) no longer reveals ivl_sensorlessview. I still need to look at the feed adapter to see exactly where that lock is set. The fix belongs on the refusal path: it should release the row just as success does, rather than dropping the guard altogether, because the guard still prevents duplicate requests.

The test runs in DiscoverFeedTest. It seeds the backend's vote map for V1 with U1's vote through BbsApi.data(UserFlow.backend()), so the refusal is real. It then taps 同感 on row 0 and expects the toast. Finally it taps 无感 and asserts that the reasons view becomes VISIBLE.